The phone's local album for a WSDK camera shows saved snapshots in no useful order. It should list them newest first, so the latest capture is at the top and the user does not have to hunt through the list for recent pictures.

stringToDate parses with the pattern "yyyy:MM:dd:HH:mm:ss". The time strings it receives are built as "${split[0]} ${split[1]}" from the file name. WSDKModel probably writes that name as "yyyy-MM-dd_HH-mm-ss", so a time looks like "2026-12-15 07-59-28". That uses dashes and a space, not colons, so parse with a ParsePosition returns null. Every null date falls to the -1 branch of the comparator, and the sort never really compares times. The fix is to make the pattern match the string as it is built: "yyyy-MM-dd HH-mm-ss". I keep the null path, so an oddly named file still parses to null and takes the -1 branch, and the doc comment gets updated to say this.

I should check the WSDKModel naming to confirm the format. A test should save three snapshots two seconds apart under that naming scheme, open the local album from the history screen, and assert that the adapter's times come out newest first.